Tall grass colouring crashes when asked for a colour with no world present, for example in item or inventory contexts. The colour call reads temperature and humidity from the world before checking whether a world exists. With no world it should return the block's normal fallback colour.

Right now the tall grass colour method jitters the origin by the position hash, then immediately calls world.getBlockTemperature and world.getBlockHumidity and feeds them to ColorizerGrass.getGrassColor. Only after that does it check world != null before looking at the block below. So a null world throws on the climate lookup, and the null check that follows is useless for that case. The fix is to start from getFallbackColor(0) and move the temperature and humidity reads and the getGrassColor call inside the existing null check. I am not adding a second early-return branch. Everything that already depends on the world stays in one guarded block. That includes the scorched-ground check, which returns a constant colour and skips seasonal tinting.

With a world present the behaviour should be unchanged. The colour is still computed from the jittered origin, and the block-below and seasonal logic still run afterwards. The test should keep the seasonal assertions passing. It should also pin down that getWorldColor(null, 2, 2, 2) equals getFallbackColor(0) and does not throw.